The notice screen decides which swipe menu to build and what a tap or menu click does by comparing the adapter's view type against bare numbers 0, 1 and 2. Nothing in the activity says that these mean an invitation, an application and a plain read-only notice, so the screen silently breaks if the adapter's numbering ever changes. The activity should refer to the adapter's view types by name, so that both sides share one definition. A few small readability issues in the same file should be tidied up as well. None of this should change behaviour.

Right now the activity hard-codes the adapter's view types in three places. The swipe menu creator switches on menu.getViewType() with cases 0, 1 and 2. The item click listener checks getItemViewType(position) == 2. The menu item click listener switches again on 0, 1 and 2. The comments explain part of the mapping: 0 and 1 get an agree item and a reject item, and 2 gets only a "read" item. The numbers themselves carry none of that meaning. They also belong to NoticeAdapter, so if someone reorders or renumbers the types there, this activity keeps compiling and quietly shows the wrong menu.

My fix is to give those values names on NoticeAdapter: TYPE_INVITE, TYPE_APPLY and TYPE_PLAIN. I put them there rather than in the activity because the adapter owns getItemViewType. Keeping the constants next to it means both sides read from one source.

These names are used as case labels, so they have to be compile-time constants: public static final int. They also need to stay 0, 1 and 2. NoticeAdapter's getItemViewType and probably getViewTypeCount need a look so they return these constants instead of literals. The values must fit within the type count that the swipe list view expects. Which notice maps to invite and which to apply needs confirming against how the adapter classifies each notice. In the activity the two branches behave the same, since both call agreeOrDisagree with true or false, but the names should still be accurate.

While I'm in the file, I'm fixing two small things. The local SwipeMenuLayout in the pull-down and pull-up refresh handlers is named mTouchView, which reads like a field. I'm renaming it to touchView. In the two onSuccess handlers, the temporary res exists only to be compared with 0 once, so I'm inlining response.getInt("code") != 0.

getInt can still throw, and the call stays inside the same try block, so error handling is unchanged. In the load-more handler, page-- and the "没有通知了" toast still run under the same condition.

Behaviour should be identical. The index inside the menu click stays 0 for agree and 1 for reject, because that order comes from the order of addMenuItem calls, not from the view type. The 300 ms delayed refresh messages are unchanged. A useful test builds the adapter with one notice of each kind and checks three things. First, getItemViewType returns TYPE_INVITE, TYPE_APPLY and TYPE_PLAIN for the right notices. Second, the created menu has two items for the first two types and one for plain. Third, tapping a plain row calls readNotice, while tapping other rows opens the menu.